Several things go wrong in the folder popup grid. Once a long folder is scrolled, tapping an app opens the wrong one or crashes, and a contact's quick actions attach to the wrong cell. If I rename the folder in edit mode and press done without moving anything, the new name is lost. Pressing back on an app's PIN dialog leaves the popup blank instead of bringing the grid back. Rapid clicks with click sound on leave media players behind. Taps, renames and cancelling the PIN should all behave as expected.

In onAnimationEnd, PositionClicked does two jobs. It indexes the folder's mObjectsList, and it is also passed straight to gridView.getChildAt, both for the zoom on an Application and for finding the mainFlip view behind a Contact's QuickAction. A grid only keeps children for the cells on screen, and child 0 is the first visible position, not item 0. Once the folder is scrolled, getChildAt(PositionClicked) returns a different cell, or null when the index runs past the visible children. That gives a wrong zoom origin, a popup anchored to the wrong cell, or a NullPointerException on findViewById. The fix is to subtract gridView.getFirstVisiblePosition() whenever a child view is looked up, while keeping PositionClicked as the list index. I also want the comment there to state this split. The tapped cell is on screen by definition, so the shifted index is in range.

The done handler has a branch for nothing changed while in edit mode. It only stops edit mode, refreshes the adapter and swaps the close icon, so a name typed into mFolderName is ignored. The other exit paths probably already rename through SaveData.RenameOrAddOrDelete with CODE_RENAME, so I do the same here. If the text differs from KEY_FOLDER and the rename succeeds, I update KEY_FOLDER. A failed rename leaves the key alone, so later lookups in FoldersService.mFolders still hit. I also hide mProgress_loading on this path so the spinner doesn't stay up.

playFromResource calls reset() on the previous _mediaPlayer and then replaces the reference with MediaPlayer.create. reset() keeps the native player alive, and once the reference is overwritten nothing can release it. Each click with sound therefore leaks a player. Calling release() instead frees it before the new one is made, which is what the comment above it promises.

For the PIN dialog, the dismiss listener already exists, and a wrong PIN restores the grid. Back, though, cancels the dialog, and nothing in that path makes mView visible again. I'll add an OnCancelListener. When the dialog guards an app (mObject non-null), it sets mView visible, puts back the popup_full_dark window background and reapplies the widget background colour from settings. The locked-folder case, where mObject is null, keeps whatever behaviour it has now. That path may finish the activity, but I still need to check.

The same first-visible-position mistake probably exists elsewhere. The adapter's birthday flip animation calls getChildAt with an item index and needs the same offset. It also needs a null check for cells scrolled off screen. The test helper that clicks a position should pass the matching child too, or the tests would hide the bug. The ConfigWidget and Bookmark fixes going in alongside are separate and don't touch this file.

Tests should install enough apps to make the Games folder scroll and select the last item. They should check that the first visible position is above zero, tap it, and confirm the launched intent matches that item. Then do the same for a contact in quick-action mode and expect a popup window. Another test should open a locked app, cancel the PIN dialog, and check that layout_root is VISIBLE. A last one should enter edit mode, change the name, press done without moving anything, and check that the folder is stored under the new key.